CheckBoxList passes bare integers where Swing defines named values: key codes 10 and 32 in its key handler, 0 for the list's selection mode, and 3 for the demo frame's close operation. Comments are needed just to say what the numbers mean. These should read as the named Swing values, with behaviour unchanged, so the code is easier to review and maintain.

Today the keyPressed handler toggles the selected JCheckBox when getKeyCode() equals 10 or 32 and an index is selected. The constructor calls setSelectionMode(0). The main demo calls frm.setDefaultCloseOperation(3). Each number has a comment explaining it as Enter, Space, SINGLE_SELECTION and EXIT_ON_CLOSE. The comments are the only thing tying the magic numbers to their meaning, and nothing keeps the two in sync.

I'll use KeyEvent.VK_ENTER and KeyEvent.VK_SPACE, ListSelectionModel.SINGLE_SELECTION and JFrame.EXIT_ON_CLOSE. These compile to the same values, so behaviour stays the same. Then I'll trim the comments down to the intent that still matters, namely that the toggle acts on the single selected row. I'll write ListSelectionModel fully qualified so the imports stay as they are. Related dialogs and layout code use the same kind of GridBagConstraints and key-code literals and get the same cleanup alongside this. A test should check that Enter and Space still toggle the selected box, that nothing happens with no selection, and that the list stays single-select.